The pagination keys "maxId" and "pageNumber" are typed as raw strings in every list request: the main fragment, user activities, task comments, provider lists and others. A typo or a later rename on the server would break paging silently. The wanted outcome is one shared definition that all these requests use.

In MainFragment the list request builds RequestParams. It puts "maxId" only when maxId is non-null and always puts "pageNumber", and the other paginated screens do the same. UserDailyTaskActivity is an exception, since it puts pageNumber only inside the maxId check. Each call site spells the keys by hand. I want the keys to come from one place, so I am putting them as constants on a Paginate class in the bean package, because a bean for paging naturally owns these names. Scattering them on XQ among the URLs would mix concerns. Only the key strings change. Which values are sent and when they are sent stays exactly as it is now, including the UserDailyTaskActivity difference, so the server sees the same request.

Every file that pages needs the import and the swap: UserFav, Task comments, UserComment, UserDailyTask, UserPublishTask, UserJoinTask, Provider, Details, UserActivity's two loaders, and the Recommend and Newest fragments. MainFragmentRecommend probably still needs its import checked. A test should pin down that Paginate's constants equal "maxId" and "pageNumber", so the parameters on the wire do not change.